The image type embedded in product entities has had its two URL properties renamed, so the small and large URLs are now exposed under the shorter names sUrl and lUrl. The product DAO still reads the old smallUrl and largeUrl names when it binds the flattened image and imageLarge columns. That no longer compiles against the renamed type. The DAO needs to follow the rename so products can again be inserted and upserted, with both image URLs stored in the same columns as before.

The DAO's insert and upsert binding code flattens two nullable embedded image fields, entity.image and entity.imageLarge, into four text columns. For each one it reads the small URL and the large URL, binding image to positions 35 and 36 and imageLarge to 37 and 38. A null URL is bound as null. When the whole image object is null, both of its columns are bound to null, which matches the comment that a missing image is stored the same as one whose two URLs are null. The renamed type no longer has smallUrl and largeUrl, so these reads are what breaks.

The fix is a mechanical rename of the property accesses. It happens in two places, the first binding block near the top and the second near line 174, and each has four accesses. I'm keeping the column indices, the null handling and the order of small before large exactly as they are, so the stored layout doesn't change and no migration is needed. Keeping old-named aliases on the image type would avoid touching this file, but it would leave two names for the same data. Following the rename keeps things consistent.

Other places probably also touch these properties and still need a look. The DAO's read path, which builds image objects from the image_s, image_l, image_large_s and image_large_l style columns, likely calls the constructor with named or positional arguments. Mappers and UI code may still refer to smallUrl and largeUrl. A round-trip test should pin down four cases: an image with both URLs set, one with a single null URL, a null image, and a null imageLarge. After insert and then query, small and large must come back in the right slots and must not be swapped.